Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should name the visibility states directly, with no change in behaviour.

In VoiceIntroStatusCallback, the under-review branch hides voiceIntroEntryView, voiceIntroContentView and voiceIntroActionView. It shows voiceIntroReviewView and voiceIntroReviewLabel. It does this with the literals 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the reader has to trust the comment. A typo such as 4, which is INVISIBLE, would pass review quietly. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The constants hold the same values, so behaviour does not change. A shared helper or extension would be heavier than needed for a rename of intent.

The same pattern shows up in InvitationCodeObserver, WebViewChromeClient2, TaskCenterResponseHandler, InviteCodeSuccessAction and HomePageActivity. Those files need the same treatment. Where a file uses View for the first time, it needs the import. The existing comment here mentioning 8 and 0 is now redundant and should probably be trimmed. One thing is left as it is: the getVisibility() != 0 comparison in WebViewChromeClient2. A test should confirm that each view ends up in the same visibility state as before on the PASS, under-review and fallback paths.